The selection-list launcher now takes its list kind as `type` and its request code as `reCode`, replacing `selectType` and `requestCode`. The assess-works step-two screen still uses the old names, so it no longer builds. It needs updating while the area and purpose pickers keep working.

Today the area row opens `SelectListActivity.launcher` with `selectType = 3, requestCode = 1`, and the purpose row uses `selectType = 6, requestCode = 2`. The comment says request codes 1 and 2 select the branch in `onActivityResult` that stores the picked nodes. So the only fix is to rename the arguments and keep every value the same. Changing a value would send results into the wrong branch or load the wrong list. I keep named arguments rather than switching to positional ones. Positional calls would silently depend on the launcher's parameter order, and naming them makes the type and code pairing obvious at the call site.

Other callers must move to the new names too. The personal-verification screen is one of them, along with its related `fileUpload` parameter rename. Any remaining uses of `selectType` or `requestCode` across the project still need a search. A check should confirm two things: the area row opens list type 3 and its result lands in the code-1 branch, and the purpose row opens type 6 and lands in the code-2 branch.